The calculator gets several things wrong. When an operation is started from the decimal row, the mode checks don't recognise it, so the wrong operand conversion can run and the mode doesn't return to decimal afterwards. The hex cells also still accept A–F in that state. Multiplying two large values, such as 65536 × 65536, can wrap around instead of reporting overflow. Entering a single character outside the basic plane, such as an emoji, warns about too many characters and stores half of a surrogate pair. All of these should behave correctly.

The checks that decide whether an operation began in decimal or hex compare line1.getText() to getString(R.string.hex) or R.string.dec with ==. getText() returns a CharSequence, so this is a reference comparison and is probably almost never true. As a result, calculate picks cal_hex_dec when it should pick cal_hex, and the reset of m back to 0 after a decimal-started operation likely never happens. I'll compare by value with toString().equals() in both places. Interning or caching the label would be fragile, so I won't rely on it.

The multiplication case computes Cal1 * cc in int. With two 24-bit operands the product can exceed the int range and wrap to a negative or small value, and then the overflow handling further down probably never fires. Widening to long and clamping to 16777216 keeps the value just above the 24-bit maximum, so the existing error path should still catch it. I need to confirm that errmsg2 is raised for values above 16777215. A test should multiply 65536 by 65536 starting from decimal and pin both the displayed 16777215 and the errmsg2 dialog.

For character input, length() counts UTF-16 units, so a single emoji trips the "more than one character" toast. charAt(0) also yields only the high surrogate. Using codePointCount and codePointAt on the input fixes both.

Finally, while a decimal-started operation is pending, the hex cells are being used to enter a decimal operand. They should take digits below 10 only, so I'll lower the key bound from 16 to 10 in that case. A test should type "*A1" after such an operation and see the result stay 6, showing that the A key was ignored.